When a provider's NFS-e query reply includes a return message with no correction text, the error we record ends in " - null", for example "E123 - Some message - null". The output should show only code and message when the correction is missing, and keep the correction when it is present.

Today ConsultaNfseService turns each MensagemRetorno into an entry in retorno.getErros() by concatenating getCodigo(), getMensagem() and getCorrecao(), each separated by " - ". Correcao is optional in the reply, and string concatenation of a null reference gives "null". So users see a trailing " - null" in the error list. The fix is a conditional: append " - " plus the correction only when getCorrecao() is non-null. Otherwise the text stops after the message. Everything else stays as it is: the null and empty checks on getListaMensagemRetorno(), and the way sucesso is set from getListaNfse().

The same concatenation is copied into the ConsultaNfseService classes for many other municipalities. Some of them write to alertas instead of erros. I am applying the identical conditional to each of them so the text is consistent. Sharing a helper would reduce the duplication, but the providers live in separate classes with their own MensagemRetorno types, so I am keeping the change inline. An empty-string correction will still produce a trailing " - ", and I am leaving that alone. A test should cover two replies. One has a message without Correcao and must yield "codigo - mensagem". One with Correcao must yield "codigo - mensagem - correcao".